When the parent relayouts while a bottom sheet is being dragged or is settling, the sheet jumps back to the default layout position instead of staying where it was. Any relayout mid-gesture or mid-animation snaps it. The sheet should keep its current offset through a relayout.

In onLayoutChild, the behavior first calls parent.onLayoutChild(child, layoutDirection), which puts the child at its plain layout position. Only afterwards does it read child.getTop() for the STATE_DRAGGING or STATE_SETTLING case. By then the offset from the drag or the settle animation has been wiped out. The sheet is then "restored" to the fresh layout top, and the final offsetTopAndBottom call does nothing. That is the visible jump.

The fix is to record the child's top before the parent lays it out, and use that value for the dragging and settling states. The offset call then moves the child back to where it was. The other states still use topFor(state) and are unchanged. A first layout while dragging or settling would save the initial top, which is probably harmless. A test should lay out the sheet, move it partway in STATE_DRAGGING, call requestLayout, and check that getTop() stays the same. It should also check that STATE_SETTLING keeps its top across a relayout.